The interceptor that fills in missing ids and company ids on insert-style calls fails when a method is invoked with a null argument, or with a collection that contains null elements. The whole call then goes wrong before the real method runs. Null arguments and null collection entries should simply be left alone, and every other argument should still be filled as before.

In the interceptor, the branch taken when `nameMatch(methodName)` holds loops over every argument and immediately calls `o.getClass().getSimpleName()` to check for the PO, DTO or VO suffix. A null argument therefore throws a NullPointerException there. Inside the `Collection` branch, each element `oo` goes straight to `PropertyUtils.isReadable(oo, "id")`. The `otherNameMatch` branch passes `o` to `PropertyUtils.isReadable(o, "companyId")` the same way. I'm not certain how `PropertyUtils` handles a null bean, but it probably rejects it. Legitimate calls such as an insert with an optional null parameter, or a list holding a null, end up failing inside the surrounding try.

The fix is to skip nulls at each point where an object is dereferenced. In the two loops I skip the iteration early, and in the companyId check I add an `o != null` guard before the property checks. I prefer this over catching the exception per argument, because a catch would hide real reflection errors. Nothing else needs to change. A test should call a matching method with a null argument, and with a list containing null alongside a bean whose id is null. It should assert that the call completes and that the non-null bean still gets its id and companyId.